When a store is selected on the offline store map, its distance label shows the raw value from the distance helper with "km" appended. That value is in metres, so a store 241 m away reads as hundreds of km. The label should show the real distance in kilometres.

When a store marker is picked, OfflineStoreMapFragment calls OfflineStoreListFragment.getDistance with the current bdLocation and the store's latitude and longitude. It then puts the resulting double into storeDistancd with "km" appended. The comment beside that code says the raw double is shown this way. The helper returns metres, so the number is off by a factor of a thousand. The fix is to divide by 1000 before appending "km". I am leaving getDistance alone: the list fragment probably uses it as well, and changing its unit could break that screen.

The label keeps plain double-to-string formatting, so it can carry many decimal places. The test should therefore not compare an exact string. In the map fragment test, where the store is about 241 m away, I will assert that the distance text starts with "0.24" and ends with "km". I will also bring in assertTrue for that check.